The anonymous listener implementations use placeholder parameter names such as p0, p1, p2 and p3, which tell a reader nothing about what each argument means. The bear PAGView listener in NewGuideOneAdapter should get descriptive parameter names, matching the cleanup of similar listeners elsewhere, so the callbacks read clearly.

In NewGuideOneAdapter, bearListener is an anonymous PAGView.PAGViewListener whose four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a PAGView? named p0. Only onAnimationEnd does any work. It logs and then calls showPagAnimation on openDoor when that is non-null, and it never reads the parameter. I rename each parameter to view. A name that says what the argument is serves better than prefixing it with an underscore, because the listener might later use it.

This is a name-only change in Kotlin. Kotlin ties overrides to the signature and not to the parameter names, so it does not alter behaviour. The compiler may warn when an override's parameter names differ from the supertype's, so it is worth checking that view does not raise such a warning. The same cleanup applies to the TextWatcher in RoomTypeEditDialog, where the parameters become s, start, count and after in beforeTextChanged and s, start, before and count in onTextChanged, and where the uses of p0 inside onTextChanged must become s. No test is needed beyond a build.